The trade-list and team detail fragments import the same networking helpers (RequestBodyUtils, ResponseMapper, ResponseObserver) and utilities (DensityUtils, NetworkUtils, ToastUtils) from a different package in almost every copy: app.config.http, app.core.common, app.base, com.app.base, app.main.common. The time helper is also spelled TimeUitl. The fragments should all use the single app.config.network / app.config.util home, the helper should be TimeUtils, and ApiClient should come from app.bpos.api. That way the screens build against one place.

Right now MerchantTradeListFragment pulls ApiClient from app.api, the request and response helpers from app.config.http, and the time helper as TimeUitl from app.config.util. Its sibling fragments each point at yet another package for the same classes. The date-picker callback onTimeSelect calls TimeUitl.getTime(date, "yyyyMMdd") to store startDate or endDate for the request. It calls TimeUitl.getTime(date, "yyyy-MM-dd") for the tvStartTime and tvEndTime labels, and timeSelectType decides which end gets filled. The logic is correct. The problem is that these references scatter across packages and carry a misspelled class name. Once the shared code settles in app.config.network and app.config.util, with the helper named TimeUtils, every caller has to follow.

Here I only change imports and the four call sites to TimeUtils. I leave the date formats, the branch on timeSelectType, and the label updates exactly as they are. I'm not adding a deprecated TimeUitl alias. Keeping both names would leave the typo in use, and the companion Java and Kotlin fragments are being moved the same way. I still need to check that getTime keeps the same (Date, String) signature after the move. I also need to confirm that DensityUtils, NetworkUtils and ToastUtils really live under app.config.util. Any other callers of the old packages, probably elsewhere in the modules, need the same treatment. A test should pin down that selecting a date still stores the yyyyMMdd form and shows the yyyy-MM-dd form for both start and end.